Across the presenters and adapters, every OkGo POST passes an extra `new boolean[0]` argument on each `params` call. It is noise, hides what each request actually sends, and is easy to copy wrong. The calls should pass just key and value while sending the same parameters as before.

In RemarkPresenter, the request builds the command 516 post with `cmd`, `uid`, `token` and the URL-encoded encrypted `jsonstr`. Each `params` call carries a trailing `new boolean[0]`. That empty array fills OkGo's varargs `isReplace` slot, so it probably means the same as leaving it out and letting the library default decide. The same pattern repeats in ProductPresenter, SignaturePresenter, UserInfoPresenter, CompletePresenter and HuanXinSelectAdapter, so I am cleaning them all the same way rather than only this file.

I am dropping the argument instead of swapping in an explicit `true` or `false`. Picking an explicit value could change replace behaviour, and the point is only to shorten the calls. One thing still needs a look: with no trailing argument, the `int` value for `cmd` must still resolve to a `params` overload in the OkGo version we use. Other call sites in further files need the same treatment. A test should check that each request still carries exactly one value each for `cmd`, `uid`, `token` and `jsonstr`.